The dictionary window misbehaves in several everyday situations. A word with no glyph record keeps showing the previous word's graphs and mark. Typing only the start of a word, or a word that does not exist, breaks the lookup. Looking up a word that is hidden by the current filter fails. Pressing the filter button with nothing selected fails. After the word table is re-sorted, clicking a row opens a different word. Each of these should behave sensibly, and the tests should cover them, because they are ordinary user actions that currently break or show wrong data.

In Face, `findGlyph` runs a `like` query on the typed prefix and takes `computed.get(0)` without checking for an empty result. An empty list raises an index error, not the `NoResultException` it catches, so a miss such as 钱 escapes. It then passes the model index from `pictsList.indexOf` straight to `setRowSelectionInterval`. If the table is filtered and the word is absent, that index is -1. If the table is sorted, the index points at the wrong view row. It also calls `fillSoundTbl` and `showPicts` with the typed text instead of the matched word, so a prefix like 自行 never shows 自行车. In `showPicts`, the empty `NoResultException` handler leaves `graphs` and `distSeq` from the previous word. `pictsTableMouseClicked` reads the model with a view row. The filter code calls `getSelectedText().length()`, which is null when nothing is selected, and can reach `picts.length` with `picts` possibly null.

I plan to keep the fixes local. I return early on an empty result. I convert the model index to a view index only when the word is in the current list, and otherwise clear the selection. I fill the tables from `computed.get(0).getPict()`. I set "--" in the catch block. I read the clicked value through the table's view. The filter gets null checks and does nothing when there is nothing to filter by. Clearing the filter automatically would also avoid the missing-row case, but it would discard the user's filter, so I prefer to keep the filter and show no selection. `russianSearch` also needs its starting index to be -1 so nothing is selected by mistake. The rest of it still needs a look.

The test data needs an eighth word, 马, that probably has no Glyph row. That makes the full list eight entries and changes the refresh expectation from 7 to 8. The tests should pin down the following. Searching 好 and then 马 shows 马 with "--" for both fields. Searching 自行 selects 自行车 at row 2 with the sound row at 0. Searching 钱 leaves 自行车 displayed.

For the filter, the Russian-search case already narrows the list to 好 and 行. Looking up 银行 then shows 银行 with no table selection, and a search for банк selects row 0. Clicking filter with nothing selected must leave all 8 words. Finally, after toggling the sort on column 0 twice (descending), clicking row 0 must open 马. Later lookups of 行 and банк must land on the matching cell in view order.